Font resolution in this file relies on a local set of font model types (Font, FontWeight, FontListFontFamily, GenericFontFamily, LoadedFontFamily, plus a FontStyles helper) that duplicate what Compose UI text already provides. Callers passing real Compose font families cannot flow through this code cleanly. The resolver and the DispatchFunction weight/style matching should work directly on the androidx.compose.ui.text.font types, with identical matching behaviour, so the duplicate model can be dropped.

Right now DispatchFunction filters the candidate fonts of a family by comparing candidate.weight() against preferredWeight and checking style through FontStyles.equal(candidate.style(), preferredStyle). If nothing matches, it falls back to a style-only pass that uses the same FontStyles.equal call. These checks need FontStyles because the project keeps its own font.* copies of Font, FontWeight, FontListFontFamily, GenericFontFamily and LoadedFontFamily. I want to point the imports at androidx.compose.ui.text.font and delete the local copies. Once the style comes from the Compose Font, it is probably a value type with proper equality, so plain == can stand in for FontStyles.equal. I still need to confirm that style() and weight() resolve to the Compose accessors, or to a thin extension, and that nothing depends on FontStyles.equal treating some values as equal that == would not. A shim that wraps Compose types inside the old classes would keep both models around, so I'm not doing that.

AsyncTypeface, FontFamilyResolver, DefaultFontFamily, PlatformTypefaces and the cache keys still come from font.*. Their signatures probably have to change to accept the Compose types, in files I'll update at the same time. Tests should cover the exact weight and style match, the fallback to style-only when no weight matches, and a family where nothing matches at all.